Several comments in SaveMenu still use field and object names that no longer exist. They say levelValue where the code now checks GameMidlet.screenLayout. They say confirmSelected, saveFlag, saveSlot, bsb and gameCanvas where the code now uses loadSelected, loadRequested, loadSlot, noSave and gameMenu.game. They say game.init for the return path. Anyone reading the save/load menu gets pointed at identifiers they cannot find. The comments should name the identifiers the code actually uses. Behaviour stays the same.

The SaveMenu code already reads GameMidlet.screenLayout in paint and branches on loadSelected in the confirm path. It builds a local noSave flag there, and it calls into gameMenu. The comments around that code were written against older names. paint and drawDivider talk about "levelValue 2". The confirm block describes confirmSelected raising saveFlag and saveSlot "for gameCanvas" and an empty slot leaving "bsb" true. The key handler says entry 0 returns through "game.init". None of these names match what sits beside them, so the comments mislead more than they help.

I will reword only the comments and leave every statement and value untouched. The (32, 50) offset, the y of 19 versus 69 in drawDivider, the 162/164/166/170 widths and the 0 to 5 wrap of menuIndex all stay as they are. The confirm comment should name the flags the load path sets: exitRequested, loadRequested and loadSlot, consumed through gameMenu.game. I still need to confirm those field names where they are set so the wording matches. The same rename runs through StatusPanel, FusionMenu, ShopScreen and UseItemPanel, so I will use screenLayout consistently with those files. Since nothing executable changes, no new test is needed. Compiling and running the existing behaviour is enough to confirm that only comments were touched.